Purchase storage is reached through the device update service: code that needs to read or save stored purchases calls getDeviceUpdateService().getPurchases() or savePurchases(...). This ties the local purchase list to a service whose job is device updates. That makes the purchase-related code and tests harder to follow, and it couples them to that service. Reading and saving the stored purchases should go through an application accessor dedicated to purchase storage. Callers such as the multi-card screens, the migration procedure and the tests should use it, and their behaviour should stay the same.

Today the application hands out purchase persistence through getDeviceUpdateService(). The same calls show up in many places. The multi-card fragment test reads getPurchases().get(0) to inspect the first ticket's used rides and the order id, and it uses savePurchases(...) to store the result of activateTicket. MultiCardChooserActivity loads its list the same way, and AliasAndTicketsMigrationProcedure2 saves the converted purchases through the device update service too. Purchase storage is not a device-update concern, so I am giving it its own accessor on the application. It sits alongside the existing ones like getPaymentMethodStorage() and getMultiCardTicketStore(), which already follow that pattern.

I prefer a straight swap of the accessor at every call site over keeping delegating methods on the device update service. If delegates stay, they invite new code to keep using the old path, and two routes to the same data tend to drift apart. The method names getPurchases and savePurchases stay the same on the new object. That keeps the migration mechanical, and the signatures, return types and exceptions at each caller should not change. The new storage has to be backed by whatever the device update service persisted before. If it is not, existing installs would lose their purchase list and MigrationsTest would break. I still need to check how the service stores purchases today and move that storage across rather than copy it.

Beyond the file in front of me, every caller needs updating: GiveTakeCardTest, BackupScreensTest, MyTicketsTest, RetrieveTicketsTest, ExpiredTicketsTest, MigrationsTest, the chooser activity and the migration procedure. The services that write purchases after retrieval probably need updating as well. The tests should show that purchases saved through the new accessor come back in order with their tickets. They should also show that MultiCardTicket used rides update after activation. Finally, RetrieveTicketsTest should confirm that retrieved purchases end up in the new storage.